The activity model class in app.model.cv is called Activity2, a name that says nothing about what it holds. We want it renamed to something descriptive of a single activity entry, with every user kept consistent. Stored activity JSON must still load.

HobbyList builds its static hobbies list from six Activity2 instances, each a name with status false. The same type also appears in ActivityAdapter, ActivitiesFragment, FinishFragment, both TypeToken subclasses (ActivityTypeToken and ActivityListTypeToken), and the tests. The "2" suffix is unclear and probably suggests an older class existed. I am renaming the class to ActivityEntry, which matches the naming of EducationEntry next to it. I am doing a plain rename. A wrapper or type alias would leave two names for one model.

Gson stores the activities list using only the field names name and status, not the class name. So JSON already saved in preferences keeps parsing after the rename, provided those fields stay the same. For HobbyList, only the type changes. The six entries, their order, and their false status stay as they are. Every import and generic argument has to follow the rename, and so do the Javadoc mention in ActivityListTypeToken and the test fixtures. A test should check that a stored list round-trips and that FinishFragment still keeps only the entries whose status is true.